The view binding classes look up layouts and view IDs through two flat holder classes in app.resources. ResourceIds holds the view IDs and ResourceIds2 holds the layout IDs. The split is undocumented and easy to get wrong, because nothing at a call site shows whether a name is a layout or an ID. It also departs from the usual Android convention that readers and tools expect. Every binding, starting with the shimmer loading binding, should reference its layout and child view IDs through the conventional R class, with its layout and id sections. Inflation and binding behaviour must stay unchanged.

Right now ShimmerLoadingBinding imports ResourceIds and ResourceIds2. It inflates ResourceIds2.shimmerLoading detached and then adds it to the parent by hand when attachToParent is set. In bind, it walks a labeled missingId block that assigns id from ResourceIds before each ViewBindings.findChildViewById call. The order is shimmerTitle, shimmerIcon, shimmerBadge, shimmerThumb, shimmerFrame, shimmerProgress, shimmerContainer, and shimmerCaption. The names are fine. The problem is the two holder classes, which carry no hint of the resource kind. ResourceIds2 in particular says nothing about holding layouts.

I am switching to a single app.resources.R import, using R.layout for the inflate call and R.id for each lookup. I could have renamed the holders to something more descriptive. But every binding in the module shares the same pattern, and R with nested layout and id classes is what Android code and view binding conventionally reference. Going that way removes the ambiguity without inventing a new scheme. The field names carry over one-for-one, so no identifier inside a resource name changes.

Edge cases are about preserving behaviour, not adding any. The lookup order decides which ID gets reported when several views are missing, so I keep the sequence exactly as it is. The comment about shimmerContainer throwing ClassCastException on a type mismatch still holds, because only the ID source changes. The same edit has to land in the other bindings that import both holders. Those include TextItemBinding, RelativeTextBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2 and FrameTextBinding2, plus any further ones. In each, ResourceIds2 becomes R.layout and ResourceIds becomes R.id. I still need to check that R in app.resources actually exposes layout and id with every one of these names, including the mixed naming styles like frame_text versus frameText. I also need to check whether anything else still references the old holders before they can go.

A test should inflate each binding and assert that the fields are populated. It should also remove individual children and confirm that the NullPointerException message names the expected resource, especially the first missing one in lookup order. That pins down both that the new constants resolve to the same IDs and that the reporting order is intact.